On the PPF fixed-amount screen, report sharing and export are unreliable. The saved screenshot is written as a lossy JPEG, which blurs text and chart edges. A write failure still goes on to the sharing step as if it had worked. The PDF export can leave its output stream open and keep a half-written file when writing fails. Regenerating the graphs stacks a new pie chart on top of the old one. The wanted outcome is clean report images, no broken files left behind, and a single pie chart after each refresh.

The screenshot routine opens a FileOutputStream on myPath and compresses the bitmap as JPEG at quality 100. If the write throws, it only prints the stack trace and carries on. The report content is mostly text and chart shapes, so I'll switch the compression to PNG, which is lossless and keeps edges sharp. In the catch I'll return early, so the code after it never runs against a missing or partial image. I'll keep the printStackTrace for debugging.

The PDF path measures reportLayout with UNSPECIFIED specs and then calls Bitmap.createBitmap with the measured size. That call fails on a zero width or height, which probably happens when the layout is still empty, so I'll return right after layout() if either dimension is not positive. In the write, document.writeTo(new FileOutputStream(myPath)) never closes its stream. I'll keep the stream in a local variable and close it in a finally block. In the catch I'll delete myPath so a truncated PDF is not left on disk. document.close() still runs after the try in both cases. I'm not using try-with-resources, to stay compatible with whatever language level the project targets.

updateGraphLayouts already clears layoutChart before adding the new chart, but it never clears layoutPieChart, so each refresh probably adds another pie view. I'll call layoutPieChart.removeAllViews() before populatePercentageChart. A test should check that calling updateGraphLayouts twice leaves layoutPieChart with a single child, that the screenshot file decodes as PNG, and that a failed PDF write leaves no file behind.